The result screen's rewarded-video code is very hard to follow. The ad object and the activity's listener use short, unclear type names and single-letter methods, so every call needs a cast, and the callbacks (ad loaded, reward granted, ad closed, load failed) cannot be told apart by name. Comments have to explain which letter means what. I want this screen, and the game screen that shares the same ad setup, to use the ad SDK's public rewarded-video types and callback names. Behaviour must not change: the same hint rewards, the same button enabling and the same lifecycle handling.

Right now ResultActivity keeps its rewarded ad in a field of type b_2. It implements an interface called c_2. Every use of the ad goes through a cast to sh with a one-letter method. g shows the ad, f attaches the listener, e, d and a are called from onResume, onPause and onDestroy, b reports whether an ad is loaded, and c takes the ad unit id and the AdRequest. The callbacks are just as opaque. k0 runs when the ad closes, reloads, and plays the coin animation if rewardEarned is set. r0 enables the video button. s0 receives an lh and adds 3 hints to the stored count, which defaults to 10. m0 only logs, n0 and D are empty, and f0 disables the button. The comments already have to translate these names, for example "Set in s0… k0 reads it".

The behaviour is fine. The readability is the problem. The log strings inside these methods already name the real callbacks, such as "onRewardedVideoAdLoaded ResultActivity" inside r0. That tells me what each method maps to, and the public RewardedVideoAd and RewardedVideoAdListener interfaces from com.google.android.gms.ads.reward match that mapping. I'll change the field type and the implemented interface, then rename each override to the listener method it really is. s0's parameter becomes a RewardItem and f0's int becomes errorCode. Every cast to sh then becomes a plain call: show, setRewardedVideoAdListener, resume, pause, destroy, isLoaded and loadAd.

I could leave the types alone and just add comments, or wrap the sh calls in small helper methods. Both keep the casts and the letter names alive. Switching to the public interface lets the compiler check that each override matches a real callback, and it removes the casts completely. The ad object still comes from em2.f().b(this). I'm assuming that factory returns something that already implements RewardedVideoAd, since the old code cast its result to sh and used it as b_2. That assumption needs a look before I rely on it.

The same setup exists elsewhere, so the change has to reach there too. GameActivity implements c_2 and holds a b_2 rewardedAd with the same sh casts. TileRevealer creates that ad through em2 and attaches GameActivity as its listener. All three must move together, or the listener types will not line up. The comments in ResultActivity that mention s0, k0 and r0 need rewording to use the new callback names. Inside the load runnable, the locals that copied the outer field and the rewardedAdId only existed to feed the cast. Calling rewardedVideoAd.loadAd(rewardedAdId, …) on the outer fields directly does the same thing.

I don't want to change any edge behaviour. isRewardedVideoLoaded keeps its null check before calling isLoaded. onPause and onDestroy keep their current call pattern. The hint arithmetic in onRewarded, the findViewById check in the failed-to-load handler, and the rewardEarned flag handling on close all stay exactly as they are. Only the names and types around them change. The "npa" extras bundle built for AdMobAdapter is also unchanged.

A test should confirm the callbacks still wire up the same way. Granting a reward should raise the stored hintsLeft by 3, starting from 10 when nothing is stored. A loaded ad should enable the video button, and a load failure should disable it. Closing the ad should trigger a reload and play the coin animation only when a reward was earned. Tapping play or play_n should show the ad and dismiss the dialog. On the game screen, the time-up dialog and useHint should still show the ad only when isLoaded returns true.